The notification-bar switch's actions live on a class called SwitchStateB, whose constants are DEFAULT_ACTION and ALTERNATE_ACTION. Nothing in those names says which one turns notifications on. Give the class and its constants names that say what they do, so the settings screen reads plainly.

Today the settings screen's notification switch calls toggleSetting with SwitchStateB.ALTERNATE_ACTION and then SwitchStateB.DEFAULT_ACTION. A comment beside the call is needed to explain that the first one runs on switch-on and the second on switch-off. The class's own doc is the only place that says ALTERNATE_ACTION enqueues the periodic NotificationWorker and DEFAULT_ACTION cancels it. I could write longer comments, but a name that states its purpose helps every caller. So I'm renaming the class to NotificationSwitchAction and its constants to SWITCH_ON and SWITCH_OFF. The kind values stay as they are (0 for off, 1 for on), and so does WORK_NAME, so the scheduled unique work keeps its identity.

The rename has to reach every reference: the import and call here, the class doc, the WorkManager note in MyApplication's configuration comment, and the test's import and its WORK_NAME lookup. The SWITCH_ON then SWITCH_OFF order must match toggleSetting's onOn/onOff parameters. The existing test, which checks that turning the switch on schedules the worker and produces notifications, should still pass without any change in behaviour.